Sorting a printer config list by config id is broken in descending order: the ids still come out ascending, and only the rows without a config move. Lists with several such rows can also break the sort, since those rows never compare as equal. Descending should truly reverse ascending, with config-less rows first when ascending and last when descending.

In sortById, ascending calls compareVal(e1, e2, 1, -1), and descending calls compareVal(e1, e2, -1, 1). Only the null-handling values are swapped; the final Long.compare(c1.getId(), c2.getId()) always runs in ascending order. So descending moves null-config rows to the end but leaves every other row ascending. The comment also claims nulls go last in both orders, but ascending returns -1 when e1's config is null, which puts nulls first. compareVal has a second flaw: when both configs are null it returns onlySecond. Then compare(a, b) and compare(b, a) have the same sign, which breaks the Comparator contract. Collections.sort may throw "Comparison method violates its general contract" or give an unpredictable order.

For descending I'll swap the arguments, compareVal(e2, e1, 1, -1), so it is the exact mirror of ascending, nulls included. Swapping the tie values instead would leave the id comparison unfixed. I'll return 0 when both configs are null and rewrite the comment. Other callers of compareVal, if any, still need a look. Tests should cover: descending ids truly descend, nulls sit first ascending and last descending, and a list with several null-config rows sorts without error, keeping their original order since the sort is stable.